The downloads screen currently lists every course and courseware the user has, not only the ones with downloaded content. It also keys those lookups on the wrong user identifier. It should show only courses and coursewares that actually have downloads, looked up by the logged-in member's id, so the list matches what is stored on the device.

Right now the run method fills courseItems from CourseDao.getCourses. For each course it then fills childLists with CourseDao.getCwares. Both calls are keyed on app.getUid(). That gives the full catalogue rather than the downloaded subset. The neighbouring code is moving to getMemberId(), which login sets from the server's memberid. Examples are the course save task and the child click listener. If I left getUid() here, the query could match no rows, or someone else's rows. I'll switch both lookups to queries that filter for downloaded items and pass getMemberId(). I'll also update the comments to say "有下载的".

Since the filtering now happens in the DAO, CourseDao needs getDownloadedCourses and getDownloadedCourseWares. I should check how they decide that something counts as downloaded. One way is the new download status in StudyRecord, where getStatus is 1 when the downloaded size is nonzero and equals the total size. Another is any stored download row; I need to decide which. The index pairing still has to hold: childLists.get(i) must belong to courseItems.get(i). A course with no downloaded coursewares would show as an empty group, so the course query and the courseware query should agree. A test should pin down three things. Only downloaded items appear. Another member's rows are excluded. The group order lines up with courseItems.